The Dagger factory that builds the Connected Drive preactivation service does not line up with the web module's provider method. The module hands the service back only as the `PreactivationService` interface, while the factory expects the concrete service type. The module should return the concrete service so the injection graph builds again.

`WebModule.createRequestHandler` takes an `IGatewayApi`, a `UserProfile` and a `SchedulerSource`, and builds a `ConnectedDrivePreactivationService`. Its declared return type, though, is the wider `PreactivationService`. The factory stores the result in a `ConnectedDrivePreactivationService` local, and its `create` returns `Factory<ConnectedDrivePreactivationService>`. Assigning the interface-typed return to that local cannot compile without a cast. I could cast in the factory, or widen the factory to the interface. But the factory type is what the graph binds, and consumers probably inject the concrete service, so I'd rather narrow the module's return type. The body already returns that concrete object, so callers that only need the interface can still accept it. I also update the javadoc, since it currently says the service is typed as the interface.

The factory's provider fields and constructor must match the method parameters, so they become `Provider<UserProfile>` and `Provider<SchedulerSource>`. Their old names stay, which reads oddly but is harmless. Any other callers of `createRequestHandler` still need a look. A test should check that the factory's `get()` resolves the three providers and returns a `ConnectedDrivePreactivationService` built from them.